The home screen's behaviour when the backend returns no ads is not covered by the tests. When the ad list is empty, the banner pager should still show the bundled default home image rather than going blank. A regression test is wanted that locks this in, so a later change to the ad loading cannot quietly leave users with an empty banner.

The test class already drives the home activity against a fake backend whose store holds an ads list, and the existing tests check things like the configs dictionary arriving over https. Nothing exercises the empty-ads path. I want a test that clears backend.store.ads, opens home(), and checks that the first child of the home_pager view group is an ImageView whose drawable was created from R.drawable.img_home. That is checked through Robolectric's shadowOf(...).getCreatedFromResId(), since comparing Drawable instances directly does not work. The store is probably shared across tests, so I copy the list first and restore it in a finally block. That keeps other tests from seeing an empty ad list even if an assertion fails.

Loading is asynchronous, so I need something to await before inspecting the pager. Waiting for layout_loupan to reach two children is a reasonable signal that the home data has been handled. Whether the ads response lands before or alongside that still needs a look. The imports I need are ViewGroup, ArrayList, List and Map. Production code probably needs no change if the fallback already exists.